The battle tests read several GameScreen fields whose names say nothing true about what they hold. The on-screen message text sits in a field called mapLabels. The "a message is up" flag is called aiEnabled. The battle view mode is called inputPhase. In the shared helper, cursor movement and the action submenu use similarly misleading names. Anyone reading a failing assertion is sent the wrong way. The fields should be named for what they actually mean, with the tests updated to match, and with no change in behaviour.

Right now the campaign tests check the mission intro, the victory and defeat texts, and the final "Game Completed" screen by reading s.mapLabels[0]. They wait for a message to appear by polling s.aiEnabled. The pause check waits on s.inputPhase == 6. These names are simply wrong for what they hold. aiEnabled turns true whenever a message box is showing, and that also happens on the player's own turns and in hot-seat multiplayer, so "AI" has nothing to do with it. mapLabels holds the pages of the current message, not labels on the map. inputPhase picks which battle view is active: 0 is the field, 1 is the intro, and 6 is the pause menu.

I'll rename these in GameScreen to messagePages, messageShown and battleView. In the helpers and menus, confirming becomes cursorMoving, because the cursor helper waits for it to clear after each step. actionsLeft, menuItemIndex and actionIndex become submenuItemCount, submenuActions and submenuCursor, because the action menu loops over them. I want a plain rename and not wrapper accessors. The tests already reach straight into the fields, and adding getters over badly named fields would leave the confusion inside the class.

Each test file then has to change along with it. In this campaign test, every wait condition of the form battleState == 12 plus the flag stays the same apart from the name. The literal strings stay exactly as they are: "Crash site, 2187.", "Humans ::.", "Mission Completed!\n\n", "You have lost!\n\n" and "Game Completed". So do the timeouts and the screenState == 5 checks. The actions, multiplayer and pause tests and the Battle helper need the same treatment, and so does every use inside GameScreen. Other callers need a look too: drawing code, key handling and script handling probably touch these fields as well.

The rename is only safe if each old name really had one meaning. If GameScreen reuses aiEnabled somewhere for actual AI control, renaming all of it to messageShown would mislabel that use. I need to check every write before renaming. Army-level AI control is already its own field, armies[n].aiControlled, which is a good sign. The same concern applies to inputPhase: every value written to it has to be a view mode. A bulk text replace could also rewrite comments or doc strings that happen to contain a matching word. The Battle helper's doc comment needs a look afterwards.

No new test is needed, since behaviour should not change. The existing suite is the check: every test should pass unchanged except for the field names. If the flag semantics were slightly different from what I think, the message-driven waits would show it, in the mission start, end-of-mission, multiplayer turn-banner and ambush tests.